Many composable helpers in this renderer take their modifier as `ri8` or `ri8?`. That is an unclear local alias. The same goes for `resolvedModifier` and the return type of `withAlpha`. The same opaque type turns up in the badge, list and card helpers and in the restart lambda classes that carry a modifier. Readers cannot tell that these are ordinary Compose modifiers, and callers written against the Compose API do not type-check cleanly. I want every modifier parameter, local and return value to use the real Compose `Modifier` type, with nullability and runtime behaviour unchanged.

Right now the composable functions in ScreenRenderer's companion type their modifier slot as `ri8` or `ri8?`. The list renderer does this, and so do `fullSizeSurface`, `paddedList`, `composeWithHolder`, the email reset form, `resetPasswordSentDialog`, and the two header/row helpers with `imageSize`. The locals that hold the chosen modifier, `resolvedModifier`, use the same alias. `withAlpha` both takes and returns `ri8`, and when alpha is exactly 1.0f it hands back the same instance. Nothing about the behaviour is wrong. The problem is that the type name tells a reader nothing, and it cuts these functions off from code that already speaks in `androidx.compose.ui.Modifier`. One example elsewhere writes `(modifier ?: Modifier).clickable`.

The cause is plain: the signatures were never moved to the framework type. So the fix is to import `androidx.compose.ui.Modifier` and swap the type in every parameter, local and return position. Each position keeps its nullability. Where the code has `ri8?` now, it stays nullable, and where it has `ri8`, it stays non-null. Changing nullability at the same time would quietly alter the contract for callers and for the restart lambdas, so I keep the two concerns apart.

I could also make `ri8` a typealias of `Modifier` and leave the signatures alone. That would hide the problem instead of fixing it, because the unclear name would still sit in every signature. Naming the real type is what makes the code readable. I am not touching the other unclear names here (`n82`, `u82`, `dj9`, `e62`, `kh2`, `s9a`). They are separate types and need their own look. The value `oi8.b` is assigned to a `Modifier`-typed local in the badge code, so it is probably the empty modifier, but I leave its name as it is.

The edges are mostly about the changed-flags bookkeeping, and none of it changes. Take the `0x6000000` mask in the list renderer and the `0x30` mask in `fullSizeSurface` and `resetPasswordSentDialog`. They fill the modifier's slot so that parameter is never compared, and they depend only on slot position, not on type. Likewise, the skip checks against 38347922 and 18 stay exactly as they are. `gt0` and `cx0` receive the modifier for recomposition, so their parameter types have to accept `Modifier` too, and I need to check them.

Other files have to move at the same time. Every restart class that stores a modifier and casts it back needs the new type, or the cast will no longer line up with the callee's signature. That covers `fs1`, `p39`, `f91`, `br0`, `d` and `ar0`, plus any others like `gt0` and `cx0`. The free functions in the badge and list file (`badge`, `badgedBox`, `itemGrid`, `seriesItemList`, `seriesListItem`, `cardSurface`, `volumeListItem`) take their modifier as `ri8` or `ri8?` too, so they should change in the same sweep. I still need to search the project for any leftover `ri8` use, so that no call site keeps the old type.

Since this is a type-level change, compiling is the main check, and the main thing a test should pin is that behaviour stays the same. One test should call `withAlpha` with 1.0f and assert it returns the same instance, and with another alpha assert it returns a wrapped modifier. Another should render one nullable-modifier helper, such as `fullSizeSurface`, with a null modifier and confirm it still composes and restarts without a cast failure.